The error handlers across the app import BaseActivity, ErrorDialog and SessionExpiredError from several different packages. These should be the same classes, but each file points somewhere else. Every handler should use one canonical location for each class, so the types agree and the code stays easy to maintain.

In this forget-password handler, BaseActivity comes from com.pelnora.melvovan.ui.base, SessionExpiredError from common, and ErrorDialog from dialog. Meanwhile the other error types (NetworkError, NotFoundError, UnprocessableEntityError) already come from app.network.error, and BaseBottomSheetFragment and OnboardingRedirect from app.ui.base. Sibling handlers pull the same three classes from base, network, errors and dialogs. An `is SessionExpiredError` check against the wrong class never matches. A BaseActivity from the wrong package probably won't agree with what app.ui.base types expect.

I'm pointing all of them at app.ui.base.BaseActivity, app.network.error.SessionExpiredError and app.dialogs.ErrorDialog. Those packages already hold the related classes, so this beats adding aliases or keeping duplicate copies. The other handlers need the same fix. Some also still use unclear helpers (a1_2.c, o_2.a), which I'm replacing with Dispatchers.IO and lifecycleScope. The remaining com.pelnora imports here (OnboardingActivity, showSnackBar) still need a look. A test should check that a session-expired error shows the non-cancellable dialog.